The video playback runnables depend on a type named EventTypeMapper and read its eventListener field. That name misdescribes what the object does, which is control the player and hold the listener. Callbacks should go through a clearly named controller type so the playback code is easier to follow.

Today PlayingRunnable stores an EventTypeMapper and, in run(), reads mapper.eventListener. If it is non-null, it casts it to VideoPlayerView and applies the state. PrepareRunnable, SeekCompleteRunnable and VideoSizeRunnable do the same. The object is really the player's controller that owns the listener, so I am renaming the type to PlayerController and its field to listener. I am not keeping an alias or wrapper, because a second name for the same thing would keep the confusion. In VideoPlayerView the config2 field becomes config, and VideoSizeRunnable reads it there.

This is a pure rename. The null check on the listener and the cast stay exactly as they are. I leave the constructor parameter names and the unused second int in PlayingRunnable alone, so the behaviour of every runnable is unchanged. Every place that builds these runnables, and the class that posts them, probably has to move to the new type too. A test should confirm that a posted PlayingRunnable still reaches the VideoPlayerView listener, and that a null listener is still skipped.